The Player class has two names for many of the same members. Meaningless ones like isReady_, isTrigger_, isBattle_, isAdorned, getSubItem, putNpc, registerTable, setModeB and setModeC sit beside a block of wrappers that each caller added under its own label: hasExtraPage, hasExtraPanel, hasNotice, isBlocked, isWaiting, setSubState, setStateLevel and others. Readers cannot tell that isAdorned, hasExtraPanel and hasNotice are all the same VIP check. I want each member to have one name that says what it means, with every caller using that name, and no change in behaviour.

Today Player keeps the real logic under opaque names. isReady_ tests stageFlag == 1, isTrigger_ tests mountFlag == 1, isBattle_ tests battleFlag == 1, and isAdorned tests bit 32 of stateFlags. At the bottom of the class, under the comment "Names other files call (same members)", a run of one-line wrappers forwards to these. GameController calls isMounted, isBlocked, hasExtraPanel, setSubState, setStateLevel, equip and addSuit. RiskScene calls hasNotice, hasPendingMove, setPendingMove and isWaiting, plus getSubItem directly. Other screens call isAdorned. The result is up to four names for one fact, and nothing in those names ties hasNotice to the VIP flag.

The root cause is that each caller added an alias instead of renaming the base member. I will pick one descriptive name per member and collapse each alias set onto it. The bit-32 check becomes isVip; the name-drawing code already prints a "VIP " prefix when it is set, and the comments in the bag and menu code describe it as the VIP page. stageFlag == 1 becomes isMounted and mountFlag == 1 becomes hasPendingMove, since those names already exist and read well at their call sites. battleFlag == 1 becomes isFlyRestricted, whose wrapper comment says no fly point may be saved. The setters become setPendingMove and setFlyRestricted, getSubItem becomes getPet, putNpc becomes equip with its parameter renamed to slot, and registerTable becomes addSuit with its parameter renamed to suit.

I could keep the wrappers and only tidy their comments. That keeps the duplication this task is about, so I will rename the underlying methods and delete the whole forwarding block, plus isWaiting higher up. I am not renaming the backing fields (stageFlag, mountFlag, battleFlag, npcByName, recordsById, subItem). That would widen the change, and setSubItem stays as it is, so the field-level mismatch remains for now.

Inside Player, the static isReady must call isMounted and hasPendingMove. The name-drawing code, setState and the equip-slot loading check must call isVip. The resetEquipment comment must mention equip instead of putNpc. Every outside caller must switch as well. GameController moves from hasExtraPanel, isBlocked, setSubState and setStateLevel to isVip, hasPendingMove, setPendingMove and setFlyRestricted; the comment on case 499 should say "no move pending" instead of "not blocked". RiskScene moves from getSubItem and hasNotice to getPet and isVip. The bag, mail and item-menu handlers move from isAdorned to isVip. The removed wrapper hasExtraPage had a caller, which its comment puts in ClientCommandHandler. That caller, and any remaining isWaiting call in RiskScene, still need a look, because the build breaks if any old name is left.

The edge cases are about keeping exact semantics. hasExtraPage, hasExtraPanel and hasNotice all forwarded to isAdorned, so each maps to isVip with no logic change. isBlocked forwarded to isTrigger_, which is the same mountFlag check as hasPendingMove, and isWaiting forwarded to isReady_, which is isMounted. The 499 handler's condition, !hasPendingMove() && isMounted(), is therefore identical to the old one. One note: the old javadoc on isReady calls the two flags stage and mount flags, which matches the fields stageFlag and mountFlag that its two checks read. I am leaving that text alone and only changing the method calls.

For tests, a small unit test on Player should set stateFlags with and without bit 32 and assert isVip. It should set each byte flag to 1 and to another value and check isMounted, hasPendingMove and isFlyRestricted. It should confirm that static isReady is true only when both stage and mount flags are 1. equip and addSuit should store entries retrievable by slot and by id. Beyond that, a clean compile of the whole project is the real guard against a missed caller.